Getting the shared-preferences editor always returns the first instance ever built. It keeps that first application context and its pending editors for the life of the process. Each caller should get an editor bound to the context it passes, so tests and fresh application instances never see stale state.

Today `SharedPrefsEditor.getInstance` caches one object in a static field under `synchronized`. Any later call gets back that object, with the application context from the very first call and whatever editors are still sitting in `mEditors`. The launcher tests run under Robolectric with `RuntimeEnvironment.getApplication()`, which probably gives each test its own application. So the cached editor points at an old application and carries over uncommitted edits from an earlier test. I drop the static field and have `getInstance` build a new object each time, still taking the application context.

Clearing the field between tests would also work, but only through a test-only hook. A fresh object is cheaper and needs no locking. The catch is that `mEditors` is now per instance. I still need to check callers: any that queue edits through one `getInstance` call and commit through another would lose those edits.

A test should set up two applications or contexts in a row and check that the second one's writes land in its own preferences and are not polluted by the first.